The child-matching code in CompareHelperLevel2 is hard to follow because its counters are called count, count1, count2 and count3. These names say nothing about what they count. The same names also show up in TestInt's fields, so a reader of countChildMatches cannot tell which tally is the fully matched children, which is the same-named candidates, and which are per-child non-text totals. This is a readability cleanup. I want countChildMatches and its doc comment to use descriptive names that agree with the TestInt fields it fills. Behaviour must stay exactly the same.

countChildMatches returns a TestInt built from two tallies. One is the number of node1's children that fully match a child of node2. The other is the number of unmatched children that still find a free same-named child in node2. These are count and count1, and they get mixed up easily with TestInt's own count1/count2 fields and with the local count2/count3. Those locals hold countNonTextChildren for the child on each side in the non-leaf check. TestInt is being renamed at the same time: its two-int constructor now takes matchedChildren and candidateChildren. So I rename the locals to those same names, and the doc comment uses them as well. The local count2 and count3 become childCount1 and childCount2, which pair each total with the node it belongs to.

I am not changing any logic. The non-leaf rule stays as it is: grandChildCounts.getCount() equals childCount1, and childCount1 equals childCount2. The explanatory comment already states this, with the 3 of 3 against 3 example. The increments stay in their three places: the direct match, the subtree match, and the candidate pairing after matched2.add(node2temp). The return stays new TestInt(matchedChildren, candidateChildren), in the same argument order.

I could have left the locals as they are and only expanded the comment. But count1 in this method would then mean something different from count1 in TestInt, and that mismatch is exactly the confusion to remove. getCount() keeps its name here. Callers elsewhere should still be checked for anything that depends on the old names in comments or docs. Since this is a pure rename, the existing comparison tests should pass unchanged. Any regression test should pin the returned pair on a small tree with one exact child, one same-named candidate and one mismatched non-leaf, so that the order and values stay fixed.